Several hand-maintained Moshi adapters, including the one for ExchangeCreateAlertRequest, import Moshi's internal Util class under the alias JsonErrors. The alias suggests a project-level error helper, which makes the code harder to read and to search. It also hides that the calls, including the DEFAULT_CONSTRUCTOR_MARKER lookup, go straight into Moshi internals. I want every adapter to refer to that class by its real name, consistently across files. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

Today the ExchangeCreateAlertRequest adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every use goes through that alias. In the read loop, an explicit JSON null for baseCurrency, quoteCurrency, frequency, notifications or customerTimezone throws unexpectedNull. After the object ends, a missing required value throws missingProperty. This happens both in the direct-constructor branch taken when mask0 == -5 and in the reflective branch. The reflective branch also builds its getDeclaredConstructor parameter list with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, so the alias covers more than error reporting. It also names the synthetic constructor marker, and that makes "JsonErrors" a misleading name.

The problem is readability and consistency, not behaviour. A reader who sees JsonErrors.DEFAULT_CONSTRUCTOR_MARKER will probably go looking for a local JsonErrors type. Someone searching the project for uses of Moshi's Util will miss these files. The same alias appears in the CryptoCreateTriggerRequest, EvmeBexPreviewRequestV2 and EvmeBexTotalAmount adapters, and in one of those the import sits after the java imports. That looks like it was copied around rather than chosen on purpose. Using the plain class name makes every adapter read the same way and keeps the Moshi-internal dependency visible.

I considered two other options. One is to keep the alias and document it, but that leaves the misleading name on the constructor-marker usage. The other is to import the members individually, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That produces bare calls like unexpectedNull(...) whose origin is less obvious. The Java-static access would also need a check to confirm it imports cleanly from Kotlin. A plain import of Util, with each call qualified as Util.something, is the smallest change. It keeps the call shape the same and only swaps the qualifier, so each call site becomes a mechanical rename with no edits to arguments or line structure.

There are a few edge cases to check. First, nothing else in each file may already be named Util, such as a local class or another import. Otherwise the unaliased import would clash or shadow it. I still need to look at each adapter's imports and package for that. Second, the argument strings stay identical. Some pairs differ, for example "hasNoDestinationTagConsent" with "noDestinationTagConsent" in the EvmeBex preview adapter, and those must be kept exactly so the error messages do not shift. Third, the mask checks (-5 here, 0xffffff8f and 0xfffffff3 elsewhere) and the trailing null passed for the marker slot must not change.

The rename has to reach every adapter that uses the alias. If any file is missed, it will not compile once its alias import is gone, or it will keep the old naming and defeat the point. A project-wide search for "as JsonErrors" and for "JsonErrors." finds them, and compiling the module confirms none are left. The comments describing null-versus-missing handling still read correctly and need no edits.

For tests, the existing adapter behaviour is what I need to pin down. For ExchangeCreateAlertRequest, a test should check three things. An explicit null for a required field fails during the read, naming that field. An absent required field fails after the object with a missing-property error. An absent targetRate takes the reflective default-constructor path, and a present targetRate uses the primary constructor. Running the same kind of checks on the other renamed adapters confirms that only the spelling of the qualifier changed.